Every car model class sends its Retrofit responses through a cryptically named helper, `d.a(...)`, which tells a reader nothing about what it does. We want these network calls to read clearly at each call site, so the model code is easier to follow and maintain, with unchanged behaviour.

Today `loadModelYear` in ChooseModelModel wraps the CarApi call `getICarModelByAudi(seriesId)` in `d.a(...)` from `com.jess.arms.mvp`. The same wrapper appears in every model class that calls CarApi. The name `d.a` is unclear. From the return types, it probably unwraps the server's response envelope into the bare payload Observable. Renaming the call site alone wouldn't help much, because the static-call form still hides intent and reads inside-out. I want an extension in that package, `unwrapResp()`, applied to the Observable the service returns. That reads left to right and chains naturally, which matters where `.flatMap(ConditionTitleMapper)` follows, for example.

The behaviour must stay the same. `seriesId` is still passed through untouched, including an empty id. So the extension has to do exactly what `d.a` did. The import in each model changes from `d` to `unwrapResp`. Every other user of `d.a` across the project needs the same treatment, and a comment in the buy-car model that mentions `d.a` will probably need updating. A test should check that a successful envelope emits the same payload as before and that an error envelope fails the same way.